The sync response handler that receives the remote favorite folders is hard to read. Its local variables have meaningless names like list, list2, list3, it2, it3, folderEntity2 and collectionEntity2. That hides what the code does: it splits folders by whether they have new items, sorts and merges them, then matches them against local collections to refresh their info. Please give these variables names that say what they hold, so the ordering and matching logic can be followed and reviewed. Runtime behavior must stay exactly the same.

Right now, when the response has a non-empty "data" array, the handler builds a FavoriteFolder for each entry. Folders with newNum > 0 go into one linked list and all others into a second. Both are sorted with a LastTimeComparator. One iterator walks the first list and then is pointed at the second, appending everything into an ArrayList sized to the array. The two temporary lists are then cleared with ListUtils.clear. Next it loads CollectionDao.getAllCollections(). For each ordered folder it scans the local collections for one whose mId equals folderId and whose type maps through VideoType.typeStyles to the folder's type. When it matches and the folder has new items, it calls CollectionDao.updateInfo. A 主题 entry uses false, the 优酷网 site id and a null URL. Any other type passes the folder's isOutSite, site id, url, overFlag and lastVideoTitle. When the folders run out, it stores the ordered list in CollectionDao.remoteCollections and publishes "notification:collection_new".

None of that is wrong. The trouble is that list, list2 and list3, plus it2, it3, folderEntity2 and collectionEntity2, force a reader to trace every assignment to learn which list is the final result and which iterator belongs to which loop. The existing comments already explain the intent, "folders with new items go before the rest", so the names should say the same thing. I'll rename the final list to orderedFolders and the two groups to foldersWithNew and otherFolders. The outer iterator becomes folderIterator and the inner one collectionIterator. The numbered entity variables become folderEntity and collectionEntity.

I could also tidy the control flow, for example by replacing the two while(true) copy loops with addAll, or by turning the iterator loops into enhanced for loops. I'm deliberately not doing that here. The task is readability with identical behavior, and a pure rename is trivially checkable. Changing loop structure, the shared `it` iterator, or the break placement inside the matching block risks subtle differences, such as which break ends which loop. That deserves its own review. So `it` stays as it is, still reused across both copy loops.

The main edge to watch is scoping. folderEntity will be declared in three sibling while blocks: the two copy loops and the matching loop. That is legal Java because each declaration lives in its own block. I still need to confirm nothing named folderEntity, collectionEntity, folderIterator or collectionIterator already exists in an enclosing scope of this method, or the rename will either fail to compile or shadow something. The hidden lines between the two updateInfo calls declare siteId and others from folderEntity. Those references must still resolve to the renamed outer folder, and they will, since that variable keeps the name folderEntity. Both updateInfo calls must switch to collectionEntity consistently, including the mId and mType arguments.

Nothing outside this method should be affected. CollectionDao.remoteCollections still receives the same ArrayList object, and the published event name and payload are unchanged. The empty-array path, where size is 0, is untouched.

A test should pin down the observable behavior so the rename can be shown to be neutral. Feed a response with a mix of folders with and without new items and check that remoteCollections lists the new-item folders first, each group in LastTimeComparator order. Stub the local collections and verify updateInfo is called only for matching folders with newNum > 0. A 主题 match should get false, the 优酷网 id and a null URL, and other types should get the folder's own fields. Finally, check that the notification is published once.